In the person selector's group list, single-choice mode shows entries as radio buttons when the data first loads. After the screen is paused and resumed, that same list comes back as a plain multi-select list, so users lose the single-choice behaviour. Resuming should keep showing radios in single-choice mode, with each entry appearing once and no crash.

Today onResume in SelectorGroupListFragment reuses the cached datas when it isn't loading. In that case it always puts a SelectorGroupListAdapter on the ListView. It never checks SelectorFragment.getInstance().isMulti(). The radio path from parseJson is skipped, so a single-choice organ selector turns into a list after a pause. The fix is to follow the same branch parseJson probably uses: the adapter when isMulti() is true, setupRadios() when it is false. I'm calling setupRadios rather than copying its body, so both paths build the radios the same way.

Calling setupRadios a second time has two edge cases. First, it adds a RadioButton per entry to the same RadioGroup, so after a resume every entry would appear twice. It needs to clear the group with removeAllViews() before adding. Second, the checked-change listener calls group.findViewById(checkedId).getTag(). When the listener gets View.NO_ID, for example from clearCheck(), that lookup returns null and the call crashes. The listener should return early on NO_ID. A test should open a single-choice organ selector and record the radio child count. It should then pause and resume the activity, and check that entries are still RadioButtons and the count is unchanged.